The BLE connection manager leaks GATT clients and can act on the wrong link. When the device drops the link on its own, the gatt object is never closed and stays referenced. A connection timeout or a delayed cleanup queued for one connection can also fire after a new connection has started, which then tears down or nulls the newer link and reports a false DISCONNECTED. Each connection's cleanup and timeout should affect only that connection, and remote disconnects should release the client.

The callback's disconnected branch clears isConnecting and isConnected and then reports FAILED when the status is not GATT_SUCCESS. It never closes the gatt. The existing comment says a clean remote disconnect leaves bluetoothGatt and currentMacAddress set. So a remote drop keeps an open client around, and Android has a limited number of these. The fix here is to close and null bluetoothGatt in that branch, but only when the field is still the same object as the callback's gatt. A late callback from an older link must not kill the current one. currentMacAddress stays set, and I update the comment to say so.

The connect path posts a timeout lambda that reads the shared fields isConnecting and isConnected. If a second connect begins before that lambda runs, the lambda sees the new attempt's flags and calls disConnect on it. I capture the gatt returned by connectGatt in a final local, and the timeout only acts if that gatt is still bluetoothGatt. disConnect has the same problem in its delayed cleanup: it closes whatever bluetoothGatt holds when the lambda runs. I capture the gatt before posting and always close that captured one. If bluetoothGatt has since moved to a different, non-null object, I return early so the newer connection's characteristics and state are left alone. Otherwise I clear the fields and notify DISCONNECTED. Guarding by object identity avoids a generation counter and matches how the callback already receives its gatt.

Tests should cover several cases. A remote disconnect should close the gatt and null the field. A stale timeout after a reconnect should do nothing. A disConnect followed by a quick reconnect should close only the old gatt and emit no DISCONNECTED. I should still check what else reads currentMacAddress.